The tab indicator used for chart switching exposes its "get tab view at position" lookup only under the unclear name `a`. Callers in fragments, activities and tests are hard to read. The lookup should have a descriptive name that says it returns the tab view at an index.

Right now every caller of TabPageIndicatorNoPager reaches a tab through `a(int)`. AbstractQuotationFragment, BaseChartFragment and AbstractQuotationActivity use it to tag each tab with its Stock$DiagramStyle and to read that tag back in onTabReselected. The tests use it to click a tab by index. The name says nothing about what it returns, so I want it to read as getTabView. This is a pure rename with no behaviour change: callers keep their null checks, because the lookup can still return null for an index with no tab.

I rename the method in the indicator itself. Then I update every call site in the same step, since any call to `a` I miss will no longer compile. I still need to search the project for other uses beyond these files. The existing tests, such as clicking index 1 on the quotation page and indices 2 and 3 in landscape, already cover tab lookup and click dispatch. They only need the new name and should pass unchanged.